When the base fragment layout lacks the empty-state view, the fragment keeps going with no empty view and only fails later, somewhere unrelated and hard to trace. It should instead fail right away in onCreateView, with a clear null error pointing at that lookup.

In BaseVMFragment.onCreateView I inflate R.layout.fragment_base into mRootContainer and assign emptyView from findViewById(R.id.empty_base_fm). findViewById is a platform call, so Kotlin treats its result as a platform type. Depending on how emptyView is declared, probably a non-null lateinit or a property, a missing view either slips through as null or only blows up at some later use. That turns a broken layout or wrong id into a confusing crash far from where it started.

The smallest fix is a !! on that lookup, so the failure lands at the lookup itself. I'd rather not make emptyView nullable, because that pushes null checks onto every caller for a view the base layout is meant to always have. The emptyTextView and titleBar lookups still use platform types, and I probably want to give them the same treatment later. A test should inflate the fragment and confirm that emptyView is set and non-null.